The daily plan page misbehaves when the user switches days or edits plans. A slow load can finish after the day has changed and show the wrong day's plans. The grid always draws 144 ten-minute cells, even when the day's span is longer or shorter. A stale picker target can linger after the editor closes. Each screen should show only the selected day's data, laid out correctly.

Right now `load()` awaits the DAO using `dateKey` and writes the results straight into `plans` and `categories`. If `day` changes while that suspend call is running, the older result can land last and overwrite the newer day. I'll capture `day` before loading and query with that captured value (`loadedDay.toString()`). Both DAO results go into locals, and I only publish them if `day` is still the same. I'm not adding locks or job cancellation; the check is enough, since a newer `load()` will publish its own results. `loadActual()` stays conditional on `shown`, as before.

`cells()` hard-codes 144, so the count doesn't follow `dayStart`/`dayEnd`. I'll compute it as the ceiling of (dayEnd − dayStart) / CELL, and the existing `minOf` clamps the last cell. In `planEditor`, the branch that doesn't apply the picker never clears `pickerFor`, so I'll reset it to null there. Tests should cover three things: a day switch mid-load keeps the newer day's plans, the cell count for a non-24h span, and `pickerFor` cleared after dismissal.